The series starting-volume bottom sheet still passes the old argument names when it builds its book adapter and each book row. The adapter's and the row's constructor parameters have been renamed, so the sheet no longer matches them. It needs updating so it builds again and behaves exactly as before: the same grid, sizing, selection and tap handling.

The sheet builds a `SeriesBooksAdapter` using named arguments `bookRows`, `bookImageWidth` and `onBookClicked`. `getSeriesBookRows` builds each `SeriesBook` with `seriesTimelineBook`, `bookSize`, `isHardcover` and `bookState`. Kotlin matches named arguments to parameter names, not positions. Now that those constructors use `rows`, `viewSize`, `bookTapHandler`, and `book`, `hardcover`, `state`, these call sites break. `bookSize` probably keeps its name, so that argument stays as it is. I'll check the adapter and row classes to confirm the exact new names.

I could drop the names and pass the arguments by position. But the names document what each value means, such as the span width from `calculateSpanSize` with 3 columns and a 12dp margin. Positional calls would also break silently if parameters were reordered later. So I'll only rename the labels and leave every value alone: the same rows, the same width calculation, and the same tap lambda that sets `selectedBookNumber` and refreshes the adapter. A test should check that the sheet still shows a three-column grid, that the chosen volume is marked selected, and that tapping a book moves the selection.